Fetching the list of lyrics servers opens an HTTP connection that is never released, whether the fetch succeeds or fails. Repeated lookups in the stream player can therefore leave connections open. The lyrics-server fetch should always release its connection once it is finished.

Right now parseGetLyricServers builds a URL from DataEngine_Reg_Login.lyricsServerLoc and opens an HttpURLConnection that it holds in a local variable inside the try block. It calls connect and reads the input stream, but nothing ever calls disconnect. The several catch blocks return null, so any failure also leaves the connection open. Because the variable is scoped to the try, no cleanup can reach it from outside.

I'll move the declaration to the top of the method, initialised to null, and add a finally block that calls disconnect when conn is non-null. The null check covers failures before openConnection, for example a malformed URL. The finally runs before the catch blocks' returns. It also runs before the code after the try walks obj_doc, which is fine because parsing has already consumed the stream by then. I'm using finally rather than a disconnect in each exit path because there are several exits. GetLyrics is getting the same kind of cleanup for its HTTP client. A test should check that fetching and parsing still return the server table.